Filter code across the project builds conditions with bare integer literals like 0 and -3 for the comparison and the AND/OR conjunction. Readers can't tell what each filter does. It should name the library's constants instead, so the intent is readable and each call works exactly as it does now.

In addFiltro, the code builds a JListDatosFiltroElem with a raw 0 as its comparison type. It then adds that element to the select's where clause with another raw 0 as the conjunction. The comment says it means "column = value", but the literals hide that. The same habit appears in many other classes. One even uses -3 for "distinct". This is a readability problem and a maintenance hazard, because nothing ties those numbers to their meaning in the ListDatos library.

I'll use JListDatosFiltroElem.mclTIgual for the comparison and JListDatosFiltroConj.mclAND for the conjunction, which means a new import of JListDatosFiltroConj here. I'm assuming mclTIgual and mclAND are 0 and mclTDistinto is -3. I still need to check that against the library, because a mismatch would silently change which rows the filters match. Every similar call site in the project needs the same edit. There's no behaviour change to test; the existing queries should return identical rows.